The onCreate advice in Ljufhg6Activity reads the intercepted object through an oddly named call, ᤗ(), on the ProceedingJoinPoint. Its comment refers to the same name. The advice should get the intercepted object through the join point's standard getThis() accessor, so the code reads clearly and matches the join point API.

Today onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, under the "rwinter" tag. It then calls onCreateBody with savedInstanceState and the join point. The name ᤗ is unclear and tells a reader nothing. The intent is plainly the object the advice runs on, which getThis() provides. The surrounding comment names ᤗ too, so it has to change along with the call. I am renaming only, not reworking the advice. The order stays the same: log first, then run the body. The comment's warning about skipping the body and missing super.onCreate still holds.

Other activities use the same pattern (Mghljp15Activity, Ksnyni8Activity, the "devlog", "zhangsan" and "jdoe" variants, and the ones that use !!). They need the same rename in their code and in the comments that name ᤗ. ProceedingJoinPoint must really expose getThis(), so I should confirm that. A test should check that creating the activity logs its own simple class name and still reaches super.onCreate.